The application class still relies on short, unreadable Hilt runtime names, and its component manager is built around an empty placeholder that never produces the app's dependency graph. The application needs a real component manager that builds the singleton component on demand, so activities and services can get their injectors.

Right now BaseApplication implements dagger.hilt.internal.b and holds a dagger.hilt.android.internal.managers.d built from an anonymous new Object() {}. Nothing in that object can supply a component, so generatedComponent() has no real graph behind it. I probably need to check whether generatedComponent() forwards to componentManager. The activity base classes are moving to GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. Hilt_HomeActivity checks whether the application is an instance of GeneratedComponentManager, so the application has to implement the same interface.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns new AppComponent(new AppModule(), new ApplicationContextModule(BaseApplication.this)), which matches AppComponent's updated constructor. Doing this in the supplier means the component is built lazily, the first time it is asked for, rather than in a field initializer. The outer this must be written explicitly inside the anonymous class. A test should check that generatedComponent() returns an AppComponent and returns the same instance on repeated calls.